The VIP comparison adapter, along with several other list adapters, points its layout and view lookups at the `R.layout_2` and `R.id_2` resource classes. The Android build never generates those classes, so the code doesn't compile. These references need to use the standard generated resource classes so the module builds and the lists render again.

`VipComparisonAdapter` returns its item layout from `itemView()` through `R.layout_2`. Its `VipComparisonHolder` lazily looks up `ll_title`, `tv_title`, `rv_list` and `view_bottom` through `R.id_2`. Android's resource generation only produces nested classes named after resource types, such as `layout` and `id`. `layout_2` and `id_2` are not names it would emit, and it's unclear where they came from. They are the actual problem, and the same wrong qualifiers appear in many sibling adapters. I could add alias classes named `layout_2` and `id_2` to keep the call sites compiling, but that would hide real resource IDs behind hand-written constants. Pointing every reference at `R.layout` and `R.id` is the correct repair.

The resource names themselves stay as they are. I still need to confirm that each referenced layout and ID actually exists in the module's resources. Apart from that, the lazy lookups and `createItemHolder` don't change. This is mostly a build fix, so the main check is that the module compiles. A simple instrumentation test that inflates the item layout and resolves each view to a non-null result would pin down the resource wiring.